Starting a new game ignores the chosen difficulty level: every level yields the same kind of puzzle. New games should be generated according to the selected level. There should also be a check that filling in the correct solution actually finishes the game.

Right now `newPuzzle(int level)` builds a fresh `SudokuGenerator` and copies its `getSolution()` and `makePuzzle()` grids into `fixedCells`, `board` and `solution`. The `level` argument is never used, so difficulty has no effect. I plan to call the static `PuzzleGenerator.generatePuzzle(level)` and read `getPuzzle()` and `getSolved()` from it. That passes the level through without changing how the grids are copied. I prefer this to extending `SudokuGenerator`.

A useful side effect is that the solved grid stays reachable statically after the game starts. A test can then fetch the exact solution the activity loaded instead of reaching into `Game.solution`. The test should start at level 1 and skip cells where `Game.fixedCells[i]` is nonzero. It should assert `game.finished` is still false before each entry, then select the cell and press the solved digit. At the end, `Game.filledCount` should be 81 and `finished` true. That pins down that completion fires only on the last cell and not earlier. I still need to confirm that `getPuzzle()` is always a subset of `getSolved()`. If the generator's static state left a stale grid between calls, the test would break.